In the Wi-Fi networks screen, the field holding the view pager's adapter is named just `adapter`. The activity deals with several adapter-like objects and callbacks, and this generic name makes it hard to tell at a glance which adapter a given line refers to, especially in the scan-result handling that reaches into pager pages by index. Please rename the field so its name says it is the pager's adapter. Behaviour must stay exactly the same; this is purely a readability cleanup confined to this activity.

Right now the activity keeps a `WifiPagerAdapter` in a field called `adapter`. It is created in the setup code with the support fragment manager and handed to `viewPager.setAdapter`. The scan receiver then reads it back: based on `viewPager.getCurrentItem()`, it casts `adapter.getItem(0)` and `getItem(2)` to `WifiListFragment` to call `updateEmptyView`, and `getItem(1)` and `getItem(3)` to `WifiGraphFragment` to call `drawGraph`. The name `adapter` is ambiguous in a class this large, where list fragments probably have their own adapters too. Calling it `pagerAdapter` makes it clear that these index-based lookups go through the ViewPager's adapter and not a list adapter.

I am going for a plain rename instead of something bigger, such as wrapping the `getItem` casts in typed accessor methods. That might be nicer later, but it would change structure in the middle of the scan-handling logic, and what I need now is a clearer name with no behaviour change. Since the field is private, the rename stays inside this class: the declaration, the assignment, the `setAdapter` call, and the four `getItem` uses in the receiver. I still need to search the rest of the file for any other reference to `adapter`, for example in lifecycle methods or the page-change listener, so that no use is missed. I also need to check that no local variable or parameter named `adapter` shadows the field, because renaming the wrong one would quietly change which object is used.

No new logic is being added, so there is no new behaviour to test. A successful compile is the main guard. A smoke check should confirm that switching between the four pages and receiving scan results still updates the list empty views and redraws both graphs over the same frequency ranges.